Several model types in the withdrawal, add-cash and tips screens carry noisy tokens in their names, such as the amount entry, the tips record and the withdrawal balance result, and the fields and locals that hold them repeat the noise. This makes the activities hard to read, search and review, and it hides what each type is for. Give these types and their variables plain, readable names across the library. Every place that uses them must still compile, and nothing the user sees may change: the same parsing, the same intent extras and the same text on screen.

Today AgentWithdrawalActivity works with three model types whose names contain odd filler tokens: AmountXXDATAUUEnEnd for each selectable amount, GameWithdrawalAmountXXDATAUUBo for the balance response, and TipsGGSSUXXUDataBo for the tips entries. The activity keeps a List<AmountXXDATAUUEnEnd> field, amountXXDATAUUEnEndList, which it passes to SdkWithdrawlAdapter. queryPayAmount replaces that field on the callback thread, and updateView hands it to the adapter on the main thread. The tips and balance callbacks parse JSON with Gson and post view updates through runOnUiThread. None of this logic is the problem. The names are. The filler hides what each class is, and the locals copy it, giving things like tipsGGSSUXXUDataBoTemDataBO.

I am renaming the types themselves to AmountEnEnd, GameWithdrawalAmountBo and TipsDataBo, and renaming the fields and locals to match: amountEnEndList, tipsDataBo, tipsDataBoTemDataBO and gameWithdrawalAmountBo. I could add readable wrapper types or subclasses and leave the old ones in place. That would keep two names for the same concept, and the adapter's list type would still carry the old one. A straight rename is simpler and leaves nothing half-done. I am not touching the other odd names, ReqGGSSUXXURetrofitClient, ReqGGSSUXXURetrofitClientFinal and GameAccountXXDATAUUCurrencyBo. They stay as they are here, so the change remains a focused rename of these three types and the banner, pay create and pay data types.

Since these are class renames, every file that references them has to change together. That includes NonAgentWithdrawalActivity, AddCashActivity and ResTipsDialog, which import the amount and tips types, and probably SdkWithdrawlAdapter, whose constructor, setBaseDataList and getSelectData are typed on the amount entry. AddCashActivity also uses other base types with the same filler, such as the banner bean and the pay create and pay data classes. They can be renamed in the same sweep so the package reads consistently. I still need to check for anything that refers to these classes by their string name rather than by import: shrinker keep rules, reflection, or serialized data. A missed reference there would break at runtime, not at compile time.

Gson maps JSON keys to field names, not to class names. The TypeToken<TemDataBO<AmountEnEnd>> and fromJson(data, GameWithdrawalAmountBo.class) calls should therefore parse exactly as before, as long as the fields inside the renamed classes stay unchanged. The getters in use are getAmount, getItemId, getTips and getWithdrawalAmount, and they keep their names. The unchecked cast in ResTipsDialog from the raw TemDataBO's list to List<TipsDataBo> still depends on the TypeToken naming the same class. Both sides change in that file, so they stay in step.

The runtime behaviour must stay byte-for-byte the same. The intent still gets "withdrawalAmount" and "withdrawalId" only when a selection exists with those values set, and only the balance, currency and way extras otherwise. A null response or a null list still leaves the previous list in place. The tips text is still the first entry passed through AppInfoUtils.replaceSeparator. The balance is still prefixed with getMark().

A test should pin down that sample JSON for the amount list, the tips and the withdrawal balance still deserializes into the renamed types with the same values. It should also check that the agent and non-agent flows put the same extras on the intent for a selected amount and for no selection. A full build of the library, plus a search for the old names, confirms that no reference was missed.